BannerPagerAdapter2 no longer matches the image loader API, so it does not build. Its loader setup and its load-failure callback still use the old method names. It should compile against the current ImageDownloader and ImageLoadListener and keep the same loading placeholder, fade-in and "mmb" cache behaviour.

Right now initImageLoader builds an ImageDownloader capped at ClientUtils.scaleWidth(1080) on both sides. It then calls setLoadingImage with the v5_ic_pic_loading bitmap, setImageFadeIn(true), and addImageCache with the FragmentActivity and "mmb". The adapter also overrides onImageDefault from ImageLoadListener. The loader and listener now name these setLoadingBitmap, setFadeIn, initCache and onImageLoadFailed, and the other adapters are being moved to the same names. So this is a straight rename with the same arguments, not a redesign. I don't want to wrap or adapt the old names. That would keep two vocabularies alive, and the listener's abstract method would still have to be the new one.

The failure override stays an empty body, as it is now, so a failed banner load still does nothing extra. I should still check whether any other listener method or loader call in this class uses an old name. A compile of all adapters is the real check. A small test could confirm that the loader still gets the placeholder, fade-in and "mmb" cache set.